JsWebActivity, the web container screen, is hard to read because many local variables and parameters have vague names. There is `strings` for a permissions array, `titles` for the page title, `type` for accepted MIME types, `data1` for the stored face-recognition result, `flag` for "is MainActivity already running", and `mPath`, which looks like a field but is a local. There is also a private method called `dealAudioMedia2` with no first version beside it. The aim is clearer, intention-revealing names so the code is easier to maintain. Behaviour must stay exactly the same. The URL decoding in the companion web client gets the same cleanup.

This is a naming cleanup only, so the bar is that behaviour does not change at all. In JsWebActivity the permission-denied paths for location and camera each build a `String[] strings` holding one Manifest permission and pass it to `showPermissionTip`. `onReceivedTitle` takes a `titles` parameter, which is a single title. It skips anything containing "about:blank" and sets it on `tvTitle` only when the field `title` is empty. The file chooser callback reads `fileChooserParams.getAcceptTypes()` into `type` and loops over it to set `isCarmera`, `isVideo` or `isAudio`.

Further down, `onActivityResult` reads the "BAIDU_FACE" preference into `data1`. That name sits right next to the `data` Intent parameter, which makes it easy to misread. `backOrFinish` uses a bare `flag` to record whether a MainActivity is in the activity list. `uploadBase64` and `uploadImg` both resolve the file path into a local called `mPath`. The `m` prefix in this class marks fields, such as `mContext`, so a local with that prefix misleads. I'll rename these to `permissions`, `pageTitle`, `acceptTypes`, `faceResult`, `isExists` and `path`.

The one non-local rename is `dealAudioMedia2` to `dealAudioMedia`. It is private, so only callers in this class matter; the one I know of is the request-code-999 branch of `onActivityResult`. Before renaming I have to confirm there is no other `dealAudioMedia` overload or method in this class, or in a superclass. A clash would either fail to compile or quietly bind to the wrong method. A project-wide search for the old name is worth the few seconds to rule out reflection or string references, though that is unlikely for a private method.

Each rename has to avoid shadowing. `pageTitle` must not collide with the `title` field that the condition still reads; the whole point is to keep that comparison against the field intact. `path` inside the upload methods must not hide a field named `path` whose use I would change. If the class has such a field, those methods never touched it before, and they still won't. `permissions` is only a local in a method body, but I should check it doesn't shadow a parameter there. I'll leave `isCarmera` alone even though it is misspelled. It isn't one of the confusing names, and touching it widens the change for no real benefit.

JsWebClient's `shouldOverrideUrlLoading` has the same problem with `url1`. I'll rename it to `decodedUrl` wherever it is used, in the prefix checks, the logs and the `handlerReturnData` call. The places that deliberately use the raw `url`, which are `Uri.parse(url)` for external schemes and `webView.loadUrl(url)`, stay as they are. It is easy to "fix" one of those by accident, and that would change behaviour, so I'll check each one.

No new tests are needed for pure renames; compiling is the main check. The behaviour to keep, and to exercise by hand, is this. Page titles still show unless they contain "about:blank". The file chooser still picks camera, video or audio mode from the accept types. A recorded audio file still reaches the audio upload path. Image upload still resolves `content://` URIs to a real path. Leaving the page still starts MainActivity only when it isn't already running. Permission tips still list the same single permission.